The share-item helper in InvitationShareItems uses a one-letter parameter `p` for the list position in `toSocializeMedia`. Its doc comment has to say "p" too, which makes it read awkwardly. Rename it to a descriptive name so the signature and docs explain themselves, with no change in behavior.

`toSocializeMedia` takes `int p` and a list of `ShareItemInfo`. It returns null when the list is empty or `p` is negative. Otherwise it reads `actions.get(p).iconRes` and maps that icon id to a `SocializeMedia` value. A `p` at or past the size is not guarded, so `get()` fails. The single letter says nothing about what the value means, and the Javadoc has to keep referring to "p". The same cleanup is probably happening in other interfaces that pass positions as `i`, such as the share-item click listener, so `position` is the natural name and keeps things consistent.

This is a rename only. The guard, the lookup and the icon-to-media mapping stay exactly as they are. The Javadoc has to change with the parameter so it doesn't mention a name that no longer exists. Callers pass the value by position, so they are unaffected. Existing behavior is the thing to pin down in a test. With getShareItems(), index 0 gives DOWNLOAD and index 3 gives WEIXIN. An empty list or a negative index gives null, and an out-of-range index still throws.